Several comments in the chat adapter refer to Snap accessors by the wrong names. The view-type comment says getKey() where the code uses isOwn(), and the click-handling comment says getTitle where the code checks isLiked(). They should name the accessors the code actually calls, so readers are not misled about which flag drives behaviour.

In ChatAdapter the view type for a Snap is snap.getType() plus 1000 when snap.isOwn() is true. The comment's example, type 4 becoming 1004 for the sent location view, explains this with getKey() instead. The click path branches on data.isLiked(): false calls listener.onItemReply and true takes the retry/unlike branch. Its comment calls that flag "getTitle (liked)". Anyone searching for getKey or getTitle would land on unrelated accessors or on nothing. I keep the examples and the like/unlike wording and only swap in isOwn() and isLiked(), because the logic is already correct.

The same wrong names turn up elsewhere, so I fix them together. PollDetailsAdapter's view-type javadoc should say isOwn(). The PollQuestionViewHolder comment should say isOwn() and say that on_n_m_asked receives getUserName(), not isVoted(), matching the call. Nothing changes at runtime, so no test is needed.